The no-avatar branch in the person-selection list picks its placeholder by Sex itself, repeating a choice the method probably already makes earlier. The placeholder for users without an avatar should come from that single Sex-based choice, so the two cannot drift apart.

When Avatar is null or blank, the current code has its own if/else chain on person.Sex. It maps 2 to defaultAvatorWoman, 1 to defaultAvatorMan and anything else to defaultNull. It then grays the result through Util.convertoGrayImage when OnLine is not 1. The method probably already resolves a `defaultAvator` by Sex before this point, so the chain is duplicate logic that could fall out of step. I still need to check that the earlier choice covers the same three cases, including the fallback to defaultNull. I would rather reuse that value than pull the chain into a helper, because the value is already computed and in scope.

The branch becomes one conditional. It keeps the same graying rule: gray only when OnLine != 1, otherwise use the drawable as is. The avatar-present path through loadUserImageHeader stays as it is. A test should cover a null and a blank Avatar, each with Sex 1, 2 and another value, and OnLine 1 versus not 1. It should check that the drawable set on iv_person_avator matches the Sex mapping and is grayed only when the user is offline.